SMS login from the login dialog has no end-to-end coverage, and its last step looks wrong. After the passport accepts the code, the main app's login goes to the SDK service's authorize call as one pre-joined "uid&token" string plus a redirect URI. The service probably expects the uid and the token as separate values and joins them itself. The result should be that a wrong code shows the passport's own error and leaves the user signed out with the dialog still open. The issued code should sign the user in and close the dialog.

Today, when `onXMLoginSuccess` fires in `UserService`, it builds `mainToken` as "${uid}&${token}". It passes that to `mediaAdvanceApi.authorize` with `AppUtil.getRedirectUri()` as the second argument. The SDK service's side of binding probably joins its first two arguments into the sso code, with uid in the first slot and token in the second. If so, the service receives an already-joined string where it expects the uid, and a redirect URI where it expects the token. The code it forms would then be garbage. The fix is to pass `loginInfo?.uid?.toString()` and `loginInfo?.token` as the two arguments and let the SDK do the joining. The now-unused `AppUtil` import goes away. I'm not adding a separate join on the app side, because that would just reintroduce the double-joining.

The unit test in `UserServiceSmsLoginTest` records what `authorize` receives. It has to record "${args[0]}&${args[1]}" so it mirrors what the service builds, instead of taking only the first argument. Its comment should say the service does the joining.

That unit test only covers the service. I also want the whole flow driven through `LoginDialogFragment`, next to the existing QR test, using the same `withLoginDialog` harness. The passport host has to point at the fake server, so the test calls `LoginUrlConstants.setPassportAddressHost(server.url())`. It selects the second tab, types a phone number, taps send, and waits for the "验证码发送成功" toast. Then it reads the issued code back with `server.lastSmsCode(phone)`. A small `type` helper that calls `setText` on an `EditText` keeps this readable.

The wrong-code step has an edge case. The test must never accidentally type the real code, so it uses "000000" unless that is the issued code, and "000001" in that case. The user hasn't agreed to the terms yet, so tapping login should bring up the agreement check, found by the tag "LoginAgreeAgreementDialogFragment". The test waits until that fragment's view exists, then taps `tv_agree`. Agreeing should carry straight on into the login attempt. I count toasts before agreeing and wait for a new one, instead of assuming fixed timing.

The test should pin down three things. The new toast is exactly the passport's message, "验证码错误". The dialog is still up. `GlobalUserProfileLiveData.isLogin()` is false, which needs `assertFalse`. Then the test types the real code and taps login again. This time it waits until the dialog is gone and a user is present, and checks the nickname is "车载听友". That last step only passes if the authorize handoff produces a usable sso code, so it guards the argument fix end to end.